Several in-app edit box and chess engine problems need fixing, each with a test. If two edit boxes are requested before the UI thread shows the first, both end up showing the second box's content. The return key ignores the requested action, and "visible password" input behaves like a hidden password. A closed box, and the fans and store pages, keep listening to layout changes. An endless engine search must still return a best move when stopped. An engine that fails to start must not crash the app.

Today the edit box is created on the calling thread and stored in the activity's mEdit field, and the posted runnable calls show() on whatever mEdit holds when it runs. If two openIMEEdit calls arrive before the UI thread gets to the first runnable, both runnables read the second box. The first box is then never shown, and the second is shown twice. The fix is to capture the box in a final local and call show() on that. Each runnable then shows its own box, and mEdit still points at the newest one for close.

AppEditBoxView sets the base IME options to 268435457. That value already contains an action, and imeOption is read back whole, so ORing the requested return-key action onto it mixes two actions. I keep the base flags but clear the IME_MASK_ACTION bits first. The visible-password input flag currently maps to TYPE_TEXT_VARIATION_PASSWORD, which is simply the wrong variation, so I switch it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The box's global layout listener is anonymous and never removed. After close() it keeps estimating keyboard height and logging. So I keep it in a field and remove it in close() before the views are torn down. FansPageHelper and StorePage attach the same kind of anonymous listener to mOtherFrameLayout and have the same leak. They get the same treatment: keep the listener, and remove it when the page view is removed. Their close paths already guard on fansPageView being non-null, so the removal sits inside that guard.

On the engine side, the current test stops the engine only after a finished search, so it never checks that stop ends a running "go infinite" with a bestmove. I also need the listener thread to end quietly when the engine binary cannot be written or run, instead of taking the activity down. The exact failure path in the engine wrapper still needs a look while I make that change.

Edge cases I want to cover: the two boxes opened back to back, the return key sent on the first box before close, and a global layout dispatched after close. That last one must not reach a stale listener. For the engine, a directory in place of its file makes both the copy and the exec fail, without any mocking.

The first new test opens two boxes with "one" and "two" in one Lua call. It checks that each EditText shows its own text, and that the second has the Done action in the action mask and the visible-password variation. It then sends Done on the first, closes, and expects mOtherFrameLayout to be empty. Finally it clears the log, dispatches onGlobalLayout, and asserts that no "-----------height=" line appears. The engine test extends the existing one: start an infinite search, clear chessCommand_result, stop, and await a result starting with {"bestmove". A separate test creates a STOCKFISH directory under getFilesDir(), opens the engine, waits briefly, and asserts the activity is not finishing.